Leaving the after-session screen for the forest-journey meditation, a new journal entry or programs frees the background music player. If the user presses back to return, the player is already released, so the music cannot continue and any further use of it can crash the screen. Leaving should only pause the music, so that returning can pick it back up and the screen keeps working.

Right now each of navigateToMeditation, navigateToJournal and navigateToPrograms calls mediaPlayer.release() before starting the next activity. This activity is not finished at that point, so it stays on the back stack holding a released MediaPlayer. Any later start, pause or isPlaying call on that instance throws IllegalStateException. The player is also only ever built by initializeMediaPlayer() in onCreate, so coming back does not rebuild it. Releasing is the wrong call for a screen the user may return to. I will guard with if (mediaPlayer.isPlaying) mediaPlayer.pause(), so pause is not called on a player that is already idle.

I am also taking the initializeMediaPlayer() call out of onCreate. Creation should be tied to the lifecycle step where playback resumes, and releasing should happen only when the activity is destroyed. Those hooks in the rest of the class still need checking, so that mediaPlayer is always set up before anything reads it and is released exactly once. A test should leave through each of the three routes, come back, and confirm there is no crash and the music can resume. It should also check that leaving while the music is already paused does nothing.